The account service no longer builds against the configuration, user and request classes it depends on, which have moved to Kotlin. Configuration values such as the new-auth switch and the payment API base are now Kotlin properties rather than Java getters. The bookmaker account on the current user may now be absent. The request objects expose their body in a different form than the service expects. The service should compile against these classes again, with registration, login, password change, withdrawal and the payment lookups behaving as before, and without crashing when the user has no bookmaker account.

AccountServiceImpl is a thin layer. It passes conf.getUseNewAuth() to BaseNetworkService. Each payment URL is built from conf.getPaymentApi() plus a path constant. Registration, login, password change and withdrawal are delegated to request objects, and the service hands each one's url, body and parseResponse to the matching request helper. getPaymentSystems also reads LSUser.getInstance().bookmakerAccount.accountNumber directly into the body.

Around it, the configuration and request classes are now Kotlin. WithdrawalRequest and ChangePasswordRequest build their url from conf.paymentApi, so GlobalConfiguration evidently exposes paymentApi, and probably useNewAuth, as properties. The Java-style getter calls should become property access. The request bodies are now reached through getBody(), which suggests BaseRequest produces the body from a function rather than holding it as a property. I will confirm that against BaseRequest before relying on it.

The user model has changed the same way, and bookmakerAccount is now nullable, so the direct dereference no longer compiles. I could throw early, or return an error Observable when there is no account. That would change what callers see and needs agreement on an error path. A safe call keeps the flow exactly as it is, and a missing account becomes a null "Number" in the body instead of a crash. I still need to check how authorizedBody() plus the pair serialises a null value, and how the payment backend answers it.

The generic types tightened alongside: ChangePasswordRequest now parses a non-null String, and WithdrawalRequest.parseResponse returns String, not String?. Passing request::parseResponse into requestEmpty and requestJsonObject has to line up with those signatures. The withdrawal result already matches Observable<String>, so no cast or filtering is needed there. getUserDocument builds its URL with String.format over the access token, and getClientExternalAccounts builds its body the same way as before. Both only need the switch to the paymentApi property, with no change in behaviour. Other callers of the configuration getters and of bookmakerAccount elsewhere in the project will need the same treatment.

Tests should fix each payment URL as paymentApi plus the matching path constant. They should check that the body each request object produces is what reaches the network helper, for register, login, changePassword and withdraw. They should also confirm that getPaymentSystems with no bookmaker account still emits a request instead of throwing. A check that the new-auth flag from the configuration reaches BaseNetworkService would round this out.